The Room migration classes import androidx.room.migration.Migration under the unclear alias b_2. That makes the base class of every migration hard to read and search for. They should refer to Migration by its own name, and the Migrations doc comment should match. Behaviour stays the same.

Right now Migration25To27 extends b_2(25, 27). b_2 is only a local alias for Room's Migration, set in the import. The same alias appears in Migration25to26, Migration26To27 and the 27–30 steps. It also appears in Migration18To30, the 34–37 steps, and the Migrations object, which uses it as both the declared type and the anonymous-object supertype of MIGRATION_1_2, migrationFrom3To4 and the others. Its doc comment also gives b_2(3, 4) as the example. The alias hides nothing, but a reader has to go back to the import to learn what b_2 is.

I'll drop the "as b_2" part and use Migration everywhere, including the return types and the comment example. The FirebaseCrashlytics alias a_2 is a different question, and I'm leaving it alone here. Nothing else in these files is called Migration, so the plain name shouldn't clash, although I still need to check that. Other files may use b_2 too, so a search for "as b_2" is still needed. No logic changes: the start/end versions and migrate bodies stay as they are. A compile plus the existing migration tests should be enough to confirm nothing changed.